The shared watch test base can connect and confirm the password, but the simulated watch answers only with the password-OK reply, and nothing records what a real watch sends during that step: function-support packets, message settings and custom settings. Tests for jobs that depend on what the watch says it supports therefore cannot be written. Tests should be able to script those extra replies after the password answer and then inspect what the SDK reported, so they can drive and check support-dependent behaviour. Existing tests that ask for nothing extra must keep working unchanged.

Today `connectAndConfirm` scripts a single reply, "A1 -> " plus `PWD_OK`, connects, and calls `vp.confirmDevicePwd` with the write check, an `IPwdDataListener`, two nulls, the password "0000" and `false`. It then idles, asserts that a `PwdData` arrived and clears `notified`. No listener exists for function support, message settings or custom settings, so whatever the SDK parses from those packets is dropped, and the scripted watch never sends them anyway.

So there are two gaps. The scripted watch needs to send more after the password OK, and the SDK needs listeners to hand the parsed results to. I make `connectAndConfirm` take varargs strings and append them, space-joined, to the same "A1 -> " reply. In the helper's comment I note that the function-support packets are A7 with the package index in byte 19, B8 carries custom settings and AD carries message settings. Varargs lets every current call, which passes no arguments, still compile. When nothing is passed I append an empty string rather than a lone space, so the reply text stays exactly what it is today.

For capture I add three protected fields, `supportData`, `socialMsgData` and `customSettingData`, plus listener instances that fill them. `IDeviceFuctionDataListener` also has five package-report callbacks, for packages 1 to 5. I leave those empty for now because the aggregate `FunctionDeviceSupportData` is what tests need. `ISocialMsgDataListener` has two change callbacks, and both store into the same field, since either can carry the message settings. `ICustomSettingDataListener` is single-method, so a lambda is enough. I make the listeners protected fields instead of locals so a subclass can pass them elsewhere or refer to them if needed.

The call has to move to the `confirmDevicePwd` form that accepts the three listeners. That form puts the three listeners after the password listener, then "0000", `false`, and a trailing argument I pass as null. I still need to check in `VPOperateManager` what that trailing parameter means and that null is accepted there. I should also check whether the old form with two nulls differs in behaviour beyond the missing listeners, for example whether it skips parsing the support packets. If it does, existing tests might see different notify traffic, although `notified` is cleared after confirm, which limits that risk.

Edge cases: JUnit creates a fresh instance for each test, so the captured fields start null every time and there is no leakage between tests. If a test supplies no support packets, the fields should stay null, though the SDK might still call a listener with defaults, and that is worth checking. Malformed or partial packets are the test author's concern. Whether one A7 package is enough for `onFunctionSupportDataChange` to fire, or all packages must arrive first, depends on SDK parsing that I should look at before writing tests against it.

No other file needs to change for this, because existing subclasses call `connectAndConfirm()` with no arguments and the added fields are purely additive. A test should pin down three things. First, connecting with no extra packets still yields a non-null `PwdData` and leaves the captured fields as the SDK leaves them. Second, supplying an A7 support packet produces a non-null `supportData` that reflects a flag set in the packet. Third, AD and B8 packets populate `socialMsgData` and `customSettingData` respectively.